A CompassOrderDetails row created in code with only a Context has no child views bound. Calling its text or colour setters then fails on null views. Even when the view is inflated from XML, the no-order, past-orders and active-orders sections are never looked up, so the methods that show or hide them probably have nothing to act on. Both ways of creating the view should give a fully working order-history entry, with the usual text colours.

Right now only the two-argument constructor runs the setup that inflates and binds the children. That setup binds orderHistoryDate, orderHistoryPickUpDate and orderHistoryItemText. The single-argument constructor just calls super, so every field stays null. The setup also never assigns noOrderLl, pastOrders or activeOrders. Methods like showActiveOrder probably reach for those fields, so they would fail or do nothing even on an XML-inflated view. I'll have the one-argument constructor call init(context) as well, and bind the three missing views in init. Both paths then go through one binding routine instead of two copies that can drift apart. I'll also update the class comment, which currently says only the two-argument constructor binds the views.

The colour setters pickUpTodayColor and pickUpTodayBColor go through l6.new__4. That helper's name is unclear, and it is the only reason for the unnamed import. ContextCompat.getColor does the same colour lookup and is what the neighbouring widgets use. I'll switch to it.

A test should build the view both ways and check that every bound field is non-null, the three section views included. It should also check that the two colour methods set main_color1 and supplementary_color4 on orderHistoryDate.